In the finish-task dialogs, the callback parameters for completing a task are named `progressPoints` and `waterSavingPoints`. They actually carry how many times the task was done and the value chosen on the range. The misleading names confuse callers and should describe what is passed.

`DialogSingleOption` and `DialogRangeOption` both take an `onTaskDoneClick` lambda. Its second argument is labelled `progressPoints`, and in the range dialog the third is labelled `waterSavingPoints`. As I read it, what the dialogs pass up is a count of how many times the user did the option and, for the range dialog, the number picked on the range. Point calculation probably happens elsewhere. Naming these values as points suggests the dialog already scored them, and that misleads anyone wiring up the callback. So I'm renaming them to `timesDone` and `rangeValue`.

These names are only labels on a Kotlin function type. They don't change the lambda's signature, so callers compile as before and no call site needs editing. I'll still glance at the callers and at any place that turns these values into points, to confirm the new names match how the values are used there. There's no behaviour change, so no new test is needed. An existing UI test that checks the values passed on the done click should keep passing as it is.